The data-binding implementation for the hot-deals links skeleton layout extends ViewDataBinding directly. It declares its own colors variable and all twelve card-view fields. So callers cannot work with the layout through the abstract binding type that other layouts use, and the card fields are not reached the way the rest of the bindings reach theirs. The implementation should extend the layout's abstract binding class, so that the shared views and the colors variable live in one place. It should still wire up the same cards from the same binding slots.

Right now TopicHotDealsLinksSkeletonBindingImpl extends ViewDataBinding and owns everything itself. That covers mColors and twelve final CardView fields: cardViewBody, cardViewHeader, cardViewImage, cardViewInnerBody, cardViewMain and cardViewText1 through cardViewText7. It also covers the two unnamed views, mboundView2 and mboundView3. The private constructor calls super(null, view, 0) and then assigns each card from objArr by index. The profile last-threads skeleton, the new-messages divider, the report dialog and the back-to-top footer have the same flaw, and I'm moving them the same way. Each one ends up extending its own abstract binding.

The fix is to extend TopicHotDealsLinksSkeletonBinding and pass the twelve cards to its constructor, keeping the exact slot mapping. That mapping is body from 4, header from 1, image from 6, inner body from 5, main from 0, and text 1–7 from 7 through 13. The indices do not follow field order, so a typo there would quietly mis-theme a card. mColors and the card fields move out of the impl. mboundView2 and mboundView3 stay local, because they have no id and don't belong on the public type. I could have kept the fields and only changed the superclass. But that would shadow the base-class fields and leave the base copies null.

TopicHotDealsLinksSkeletonBinding probably needs its constructor to accept these twelve cards in this order and to hold the colors field. I still need to confirm that in that class. Anything that uses the colors setter or variable id in this impl has to keep compiling against the inherited field. The mDirtyFlags setup and invalidateAll behaviour stay as they are. A test should inflate the layout and check two things. Each named card on the base type must be the view at the expected slot, and after binding colors each card must show the right background.